Sharing through FunctionThirdPlatForm built with a context, platform and popup does not report results to that instance. The callbacks reach a handler left by an earlier instance, with the wrong context, popup and listener, or reach nothing if no instance came first. Each instance should handle its own share results.

Today handlerUI is a static Handler that initUiHandler sets to a new UIHandler. The three-argument constructor (context, platform, mPopupWindow) never calls initUiHandler. So share callbacks from that instance are posted to whatever handler the last instance created, which holds that instance's context, popup and listener. If no earlier instance exists, handlerUI is probably still null. The result is that the popup passed to this instance is not the one dismissed when a share succeeds.

The smallest fix is to call initUiHandler at the end of this constructor, after mPopupWindow is assigned, so the new handler sees this instance's state. That matches the other constructor. Making handlerUI non-static would be cleaner, but other code may read it statically, so I'll leave that for now. Because the field stays static, the last-created instance still wins if two are alive at the same time, and that limit stays. A test should build one instance with the three-argument constructor, fire a successful share, and check that its own popup is dismissed.